The playlist manager service no longer matches the APIs around it. It holds its local broadcast manager through an unclear type and calls an unclear one-letter method on it. It refers to playlist store and builder classes, methods and a cancel mode under names that no longer line up with the current Playlist API. There is also a behaviour bug: after a playlist is expanded, the audio service is told about the original playlist instead of the expanded one. The service should work against the current Playlist API and the standard local broadcaster, and the player should receive the expanded playlist.

Right now this IntentService keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with a(intent). What those names are meant to be is unclear. Every broadcast here is local: saved, error, loaded, status and expanded. So I want the field to be the support library's LocalBroadcastManager, obtained with getInstance(this) in onCreate and used through sendBroadcast(intent). The intents, actions, categories and extras stay as they are. Only the call that delivers them changes.

The store and builder are the bigger mismatch. The manager names them Playlist.Podcast27091_PlaylistStore and Podcast27091_PlaylistBuilder. It calls write, read, isInvalid, isReading and isWriting, and it cancels by setting StoreMode.CANCEL. I am aligning with the nested PlaylistStore and PlaylistBuilder. That means save(this, filename) for saving and readPlaylist(this) for reading. The error check becomes hasError(), the "is it busy" check becomes isPending() or isRunning(), and the cancel value becomes StoreMode.CANCELLED. I still need to check the exact signatures and meanings in Playlist. In particular, does hasError() cover everything isInvalid() covered? If not, a bad file could still be read in loadPlaylist. I am changing the call sites rather than adding shims in Playlist. The other screens are already moving to the new names, and keeping both sets would leave two APIs for the same store.

In loadPlaylist the age logic stays exactly as it is. The time is taken before open. A maxAgeMillis of zero or less skips the check. A negative age counts as stale. A cancelled store, or one with an error, returns null without touching the status. Only the guard and the read call get new names.

On the builder side, onDestroy currently cancels when isStarted() or isRunning() is true. The new builder exposes only isRunning(), so the condition narrows to that. One thing to check: a builder that is constructed and started but not yet counted as running. The worker thread could reach that state just as the service is destroyed. If isRunning() does not include it, that build would not be cancelled on destroy. The explicit cancel() path still cancels any non-null expander, and it also sets the store's mode to CANCELLED whenever the store is non-null. onDestroy still leaves a save in progress alone when the status is SAVING, and I am keeping that.

The real behaviour fix is in ACTION_EXPAND. When expandedPlaylist is non-null and the build was not cancelled, the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input. The broadcast right after it already uses expandedPlaylist.id, and so does setCurrentPlaylist. The player therefore disagrees with what listeners and the static current playlist see. Passing expandedPlaylist makes all three consistent. The save that follows and the broadcast order stay the same: expanded first, then saved or error.

A test should pin down several things. After a successful expand, AudioService receives the expanded instance, and the current playlist and broadcast id match it. Every broadcast goes out through LocalBroadcastManager with its extras unchanged. A file whose age exceeds a positive limit gives STALE and null. A store with an error yields null and leaves the status alone. cancel() leaves the store in CANCELLED mode. onDestroy during SAVING does not cancel the store.